The meter drawn over the calendar panel sits off-centre: its horizontal position comes from the sprite frame's height, not its width. Loading table data from resources is also unreliable. Values read at a non-zero offset can come from the wrong place, because skipping ahead does not always move the full distance. Each load also leaves its resource stream open. The meter should be centred on the panel, and every table load should read from the right position and release its stream.

In the meter branch of paint, the x position is panelX plus half of (panelWidth minus the width of frame 11 of sprites[27]). The code passes getHeight(11) where it needs that width. The meter only lands centred when the frame happens to be square. The fix is getWidth(11). The vertical clamp to CalendarScreen.panelY is fine and stays as it is.

The resource loader has two modes. Mode 0 jumps over offset*4+1 bytes and then reads an int count and that many ints. Types 1 and 2 jump over offset bytes and read byte tables with index added to each value. Both use DataInputStream.skip, which may skip fewer bytes than asked and gives no error when it does. A short skip means the reads start too early and return wrong numbers instead of failing. I'll read the bytes into a throwaway array with readFully. It either consumes exactly that many bytes or throws EOFException. The existing catch already turns that into null, which is the documented failure result. A loop around skip would also work, but readFully is shorter and keeps the behaviour for truncated resources. I also close the stream on each successful return and after the switch, so an unknown type no longer leaves it open.

Offset 0 still works: readFully on an empty array reads nothing. A test should load a table at a non-zero offset and compare it with known values. A second test should capture the screen with the emulator's screen helper and check that the meter is centred horizontally on the panel.